The colorpicker wrapper keeps its SpectrumDialog.Builder in a field called `por`. The name says nothing about what the field holds, which makes the class harder to read and maintain. Every setter and Show() goes through that field. I want the field to have a descriptive name so its purpose is obvious at a glance. Nothing should change for users of the library: the public methods, the dialog's behaviour and the color-selection event should all stay exactly the same.

Right now colorpicker stores a SpectrumDialog.Builder in the private field `por`. Initialize creates that builder from ba.context and attaches the OnColorSelectedListener to it. Each public setter passes its argument straight to it: setTitle, setColors, setSelectedColor, setPositiveButtonText, setNegativeButtonText, setOutlineWidth, setFixedColumnCount and setDismissOnColorSelected. Show() builds the dialog from it and adds it to the activity's support fragment manager. The meaning of `por` is unclear. Since the field holds the builder, I'll call it `builder`.

This is a rename only. The field is private, so it can't be referenced outside the class. The work is to update the declaration, the assignment and listener setup in Initialize, every setter, and the build call in Show(). I'm leaving the fragment tag string "por" in Show() as it is. It is a runtime value, not an identifier, and something may look the dialog up by that tag, so changing it could alter behaviour. I would rather not do that in a readability change. Renaming the tag would be a separate decision after checking for uses.

There are no edge cases to speak of, because control flow doesn't change. The risk is missing a reference, and the compiler will catch that. A sensible check is that after Initialize, each setter still reaches the builder, and Show() still adds a fragment tagged "por" that fires the selection event on a positive result. Alongside this, another file's _initialize drops a stray `new Phone.PhoneIntents();`. That line creates an object nothing uses, since OpenBrowser is called statically.